There are three bugs in the payment terminal helper. First, if terminal initialization silently fails during reader discovery, discovery still goes ahead and crashes, when it should report a failure to the caller. Second, the "is connecting to reader" check returns true when a reader is already connected, because it only checks whether the status name contains "CONNECTED". Third, when collecting a payment method times out, the caller can get two failure callbacks, the timeout plus the later cancellation error, instead of exactly one.

In the discovery path, `initTerminal()` runs when `Terminal.isInitialized()` is false, and discovery then continues regardless. If initialization fails, the code goes on to use an uninitialized Terminal, which probably throws instead of giving the listener a clean error. I'll check `isInitialized()` again right after `initTerminal()`. If it is still false, I call `listener.onFailure` with a `TerminalException` using `UNEXPECTED_OPERATION` and the message "Terminal not initialized", then return. That matches the error shape the timeout path already uses.

`isConnectingToReader()` tests `connectionStatus.name.contains("CONNECTED")`. That substring also appears in "CONNECTED" itself, so an already-connected reader reads as "connecting". Comparing directly against `ConnectionStatus.CONNECTING` is exact and does not depend on enum names, so I import `ConnectionStatus`. Whoever calls this function probably depended on the old behaviour, so those callers still need a look.

For collect-payment-method, the timeout Runnable cancels the collection and reports "Time out". Cancelling makes the SDK call the callback's `onFailure` with a cancellation error, and that error is forwarded as well, so the listener fires twice. I'll capture a local `timedOut` flag. The Runnable sets it before cancelling, and the callback's `onFailure` skips forwarding when the flag is set. It still calls `cancelCollectMethodWatcher()`. A local flag per call is better than a field because each collect attempt gets its own flag. Tests should cover:
- a timeout produces exactly one `onFailure`;
- a failure with no timeout is still forwarded;
- a connected status does not count as connecting;
- a failed init reports a failure without starting discovery.